The score submission form still refers to the MIDlet's old static instance field and to a game canvas class that the rest of the game no longer uses, so it does not build against the current MIDlet. After a score is submitted, the form should hand control back to the play canvas just as before, with the timer able to repaint it.

ScoreSubmitForm stores ShootGameMIDlet.instance in its constructor. The MIDlet now exposes itself through the static midlet, which startApp assigns. After saving and printing the name, email and score, the form builds a new GameCanvas, but the MIDlet's gameCanvas field is typed ShootGameCanvas. Neither reference fits the MIDlet any more, so the form breaks the build. The smallest fix is to point both references at the names the MIDlet and GameTimerTask already use. I am not adding a compatibility alias, because that would keep two names for the same thing.

The order has to stay as it is. The fresh ShootGameCanvas is assigned before gameState becomes 3, because in state 3 the timer task repaints ShootGameMIDlet.midlet.gameCanvas. If the state changed first, a tick could repaint a stale or null canvas. The form also depends on startApp having already set midlet, which is probably true because the form only appears during play. A test should submit a score and check that gameCanvas is a new ShootGameCanvas by the time gameState reads 3, and that the next timer tick repaints it without failing.